Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments have to explain what each number means. I want these calls to use the named View visibility constants instead, so the intent is readable without decoding and the explanatory comments can go.

In GlitchPanel, setFilterIntensityVisible hides mFilterIntensityLayout by passing 4 unless z is true and selectFilter is an AdjustableFilter, in which case it passes 0. A comment there says that 4 means INVISIBLE. The same pattern repeats in other panels and fragments, for example CustomStickerFragment, StickerFragment and PhotoPreviewPanel, where comments translate 0, 4 and 8 by hand. The ints are correct, but a reader has to know the mapping, and the comments can drift from the code.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the exact value it had, so 4 becomes INVISIBLE and not GONE. That keeps layout behaviour identical, because an invisible view still takes up space. The condition in setFilterIntensityVisible stays as it is. I'll drop the part of the comment that decodes the number and keep the part about "none". The other files get the same treatment, including the getVisibility comparison in onBackPressed. No behaviour changes, so an existing visibility test should pass unchanged.